Permission results in the decibel meter are confusing to follow. DecibelActivity reports its granted permissions through a shared callback class whose methods are named as if they handled adapter data being loaded or changed, so anyone reading the code has to guess that "data changed" really means "permissions granted." The helpers for saving pictures and videos are also split across more than one ApiTextHelper and DialogHelper. I want permission callbacks that read as grants and denials, and one helper for save and download dialogs. Behaviour must not change: saved files keep their paths and millisecond-stamped names.

ActivityAdapterCallbacks is one class that several owners share. It implements BaseAdapter.OnItemClickListener, ResultListener, ActivityResultCallback, BaseAdapter.OnDataListener and ViewUtils.OnApplyWindowInsetsListener. Its onDataLoaded does nothing. Its onDataChanged casts owner to DecibelActivity and calls DecibelActivity.handleDataChanged, which only forwards to instance.onGranted. DecibelActivity calls onDataChanged itself, passing the granted permissions and a flag that is true only when every requested permission was granted. So these two methods are really a permission grant/deny pair dressed up as data callbacks. I am switching the interface to permission.PermissionCallback with onGranted and onDenied. Denials stay ignored, and grants still go through a static helper on DecibelActivity, which I am renaming to onPermissionsGranted.

I also want to drop BaseAdapter.OnDataListener from the implements list, because nothing in this class should answer to it any more. Before that, I still need to check that no adapter registers this class as a data listener. Simply renaming the methods inside ResultListener would be less work, but then listener.ResultListener would still describe something generic. A named permission callback says what the contract is.

In the same pass I am gathering the save helpers into util.DialogHelper. Kind 4 currently calls DialogHelper.saveFile, and I am renaming that to showDownloadDialog. ButtonClickListener moves off common.ApiTextHelper.showSaveDialog onto the same method. The bitmap savers (PictureClarityActivity, PictureGreyActivity, PictureColorMakeActivity, DrawActivity, QRCodeActivity, TaskRunnable3) move their saveBitmap, readPicture, loading-dialog and loadingDialog calls from util.ApiTextHelper to DialogHelper. The arguments stay exactly as they are: the "保存视频" title, the /酷盒/视频/ path and the Video- file names stamped yyyy-MM-dd-HH-mm-ss-SSS. Other callers of the old names still need a look.

A test should pin down a few things. A mixed grant result reaches DecibelActivity.onGranted with only the granted entries and all=false, and with all=true when every permission is granted. onDenied does nothing. The video save still opens the dialog with the same path and a millisecond-stamped name.